The wallet report PDF export draws every line of text (order id, payment type and date, amount, usernames, balance, remarks and the dashed divider) with a paint object named `title`. That name suggests heading-only styling and makes readers wonder whether body text is meant to look different. The variable should be named for what it is, a general-purpose text paint, in every branch of the page-building loop. The generated PDF must stay exactly as it is now. This is a readability cleanup so the next edit to the report layout starts from code that says what it does.

The report loop in `WalletReportFragment` has three places where it draws one wallet history entry onto a PDF page. One handles the first two indices. One handles the index that finishes the current page and starts a new one. One handles entries that continue on the current page. Each creates a fresh `Paint`, sets it to `Color.BLACK`, and passes it to every `canvas.drawText` call. That covers the OrderId, PaymentType, PaymentDate, Amount, CrUsername, DrUsername and Balance lines, the "Remark:-" label and each pipe-separated remark piece run through `Html.fromHtml`, and the dashed divider. In all three places that local is called `title`.

The name is the only problem. Nothing here is a title. The same paint is used for the field values, the remarks and the divider, and its only setting is black. Anyone adjusting the layout could reasonably think `title` is a heading style they should leave alone, or that body text is drawn some other way. Naming it `paint` in all three blocks says what it is.

The code suggests a bigger cleanup. The three blocks build identical `Paint` objects, so one paint could be created once before the loop and reused. I'm not doing that here. A straight rename cannot change behaviour, and the point is to leave the PDF untouched. Hoisting the paint, or pulling the repeated drawing into a helper, is a separate refactor worth its own review. The y-offset handling also differs between branches, as the existing comments point out. That affects layout and deserves a separate look rather than being mixed into a rename.

The main thing to check is scoping. Each `Paint` declaration sits inside its own `if`/`else` block, so three declarations of `paint` don't collide with each other. Java does reject a local that shadows another local in an enclosing scope, though. I need to confirm the surrounding method has no existing local or parameter named `paint` declared before this loop. A field with that name would be fine, since locals may shadow fields, but I'd still rather know about it. I also need to catch every use. Each block uses the paint on around a dozen `drawText` lines, including the remark loop body and both remark branches. A missed reference would either fail to compile or, if some outer `title` existed, silently draw with a different object. The compiler will tell me which.

Nothing outside these blocks should need to change, because the variable is local. None of the nearby comments refer to `title` by name, so they stay as written. The strings, the x coordinate of 35, the 13-unit line steps and the page size of 300 by 600 all stay exactly as they are.

A test would capture what gets drawn, for example by recording the text, coordinates and paint colour of each `drawText` call for a small history list. It should cover entries on both sides of a page break, with one remark containing a pipe and one without. The test then pins down that every call still uses black, and that the sequence of strings and y positions is the same before and after the rename. That gives a clean baseline for any later layout change.